Finishing the second onboarding screen goes wrong. When it is opened over another screen, finishing should just close it. When it is the first screen of the app, finishing should open the main screen and pass along any shortcut target the onboarding was launched with. Right now the close decision and the shortcut target are read from unrelated ad-related values, so the result is unreliable. The first onboarding screen ignores page events entirely. Both onboarding screens should share one page model and finish the same way.

In `OnBoardingActivity2`, `observeState` collects the view model's events through `OnBoardingStateCollector`. The finish path, `SwitchableCallback.onOnBoarding2Finished`, casts `lazyNativeAdPlace` to a Boolean to decide whether to close, and it passes `lazyBannerAdPlace` as the `KEY_SHORTCUT_TARGET_SCREEN` extra. Those are ad places, not a close flag or a target. I will give the activity two lazies of its own. `closeOnFinish` is `!isTaskRoot`, so it only closes when something sits under it. `shortcutTargetScreen` reads the same extra from the intent, which may be null, and null is then passed on as-is. The callback will read these instead. Events will go through a shared `ActionCollector` with selector 6. `OnBoardingActivity` gets the same lazies and a collector with 5 in place of its empty `collect { }`, so its finish works too. What those numbers select in the collector still needs a check.

The page model is also being unified. `OnBoardingPageEnd` becomes a single object, so `OnBoardingPageEnd.END` turns into just the object. The last-page flag `isLast` becomes `isPageEnd` on the item class. `findLast { it is OnBoardingPage }` returns an `OnBoardingItem`, so it needs a cast. The flag must still land on the last content page even when the ad page follows it, and that ad page is only added while `ANCHORED_FULL_ONBOARDING_v2` has not been shown. Tests should cover several cases. With and without the ad page, the flagged page is the last content page. As task root, finishing starts `MainActivity` with the extra and the clear-task flags. Opened over another screen, finishing only closes.